The serialization classes for the pilot web wizard and web view are hard to read. Constructor parameters and the local variables in the deserializers have meaningless names such as i, z, z2 and str. Worse, the presence bitmask in PilotWebWizard's deserializer is called decodeElementIndex, which is also the name of the decoder call it sits next to. Anyone reviewing the missing-field and unknown-field handling has to decode these names before they can see the logic. The names should say what each value means, and behaviour, signatures and types must stay exactly as they are.

In PilotWebWizard, the deserializer loops while a boolean z is true. Each pass asks the decoder for an element index. Index 0 reads a String into str and ORs 1 into a mask. Index 1 reads a Pilot.DeviceGroup and ORs 2 into the mask. Index -1 clears z, and any other index throws UnknownFieldException. The trouble is the mask. It is declared as decodeElementIndex, while the per-iteration index is decodeElementIndex2. So the variable holding the presence bits has the name of the decoder method, and the real index has a suffixed copy of it. The mask-checking constructor takes it as i, and the string as str. The doc comment on that constructor already has to explain that "i is the decoded presence mask", which shows that the names do not carry the meaning on their own.

I plan to rename rather than restructure. The mask becomes seen in both the deserializer and the constructor. The loop index becomes index, the loop flag becomes reading, and str becomes registrationData to match the field it fills. I could fold the nested ifs into a switch, or pull the mask bits into named constants. I'll leave the control flow alone, though. It mirrors the $childSerializers and descriptor layout, and keeping it line-for-line means any reviewer can confirm that nothing but names moved. I'll update the existing comments so they refer to seen instead of i. The explanation of the 3 & mask check still holds as written.

PilotWebView has the same problem at a smaller size, so I'll fix it in the same pass. There the loop flag is an int i compared against 0, the boolean value is z, and the presence flag is z2. These become reading, startWithUpdate and present. The constructor parameters become seen and startWithUpdate. I'll keep reading as an int in that class, even though it is used as a boolean, because changing its type goes beyond a rename. The direct constructors in both classes only get parameter renames. Their parameters now shadow the fields, but the assignments already use this., so nothing breaks.

I need to watch the edge cases the comments describe and make sure the renames leave them untouched. A repeated element keeps its last value, and OR-ing the bits makes the order irrelevant. An absent element leaves its bit clear and triggers throwMissingFieldException with the mask and the expected value, 3 or 1. In PilotWebView, higher bits of the mask are ignored. Parameter names are not part of the JVM signature, so callers elsewhere need no changes. A quick search for named-argument or reflective use is still worth doing.

Tests should pin down the behaviour that has to survive:

- PilotWebWizard decodes with both fields in either order.
- Missing either field raises the missing-field error.
- An index of 2 raises UnknownFieldException.
- PilotWebView rejects empty input and accepts a single boolean element.
- For each class, a duplicated element resolves to its last value.